The client-info builder is hard to read. Its entry point takes the device id through a parameter named `str`, and its Javadoc has to explain that `str` is the device id. The network section checks a permission by a literal "android.permission.ACCESS_NETWORK_STATE" string and looks up the connectivity service by a literal "connectivity" name. Please make this code say what it means: a descriptive parameter name and the platform's named constants. Behaviour must stay exactly the same, so that the collected client description and its keys do not change.

Right now `ClientInfo.create(Context, String str)` takes the device id as `str` and stores it unchanged under "id" in the `DeviceInfo` map. The Javadoc spells out that mapping because the name alone does not. Further down, the network block checks the permission with the raw string "android.permission.ACCESS_NETWORK_STATE" and fetches `ConnectivityManager` with the raw service name "connectivity".

I'll rename the parameter to `deviceId` and trim the doc line to say it is stored unchanged. For the literals I'll use `Manifest.permission.ACCESS_NETWORK_STATE` and `Context.CONNECTIVITY_SERVICE`, which means importing `android.Manifest`. I'm choosing the platform constants over private constants of my own because they already exist and a reader recognises them at once. Their values are the same strings, so the permission check and service lookup behave as before. The synchronized modifier and the rest of the method stay as they are.

The same cleanup is going on nearby. `Event`'s constructor gets `aptrinsicId` and `autoTracked`, `RuleEvaluator.selectEngagement` gets `sessionId` and `canShow`, and `WebViewDialog` swaps magic numbers for `WindowManager.LayoutParams` flags. A parameter rename in Java does not change call sites, so callers need no edits. A test should pin down that the device map still holds the passed id under "id". It should also check that the wifi, bluetooth and cellular keys appear only when ACCESS_NETWORK_STATE is granted, while carrier is always recorded.